Composable entry points such as PinnedPostLabel and DebugFilterContent, along with several lambdas, still type their zero-argument callbacks as the project's own ZeroArgFunction. Elsewhere callers pass the standard Kotlin Function0. These callback parameters should take Function0, so click handlers and factories interoperate without the mismatch between callback types.

In ComposeTaskLambda, case 42 casts `this.secondary` to ZeroArgFunction before handing it to `PinnedPostLabelKt.PinnedPostLabel`. That matches the current signature, but the other cases in this dispatcher already cast their callbacks, such as ReplyComposerRow's, to Function0. The project is moving every zero-arg callback to kotlin.jvm.functions.Function0. That covers PinnedPostLabel, DebugFilterContent, DraftItemOverflowMenuContent, the CONSTRUCTOR factory, and the lambda classes like DefaultValueFactory2 and ActionDispatcher4. Once those classes implement Function0, a ZeroArgFunction cast here would either fail to compile against the new signature or throw ClassCastException at runtime.

The fix is to keep the cast and only change its type to Function0. Dropping the cast entirely would not type-check against Object fields. This file probably already imports Function0, since ReplyComposerRow's case uses it unqualified, but that still needs a look. A test should compose PinnedPostLabel through case 42 with a Function0 onClick, and also with the null-onClick default bit set, and confirm the cast succeeds.